The receiver screen's tool slot should accept only a Subspace Item Coordinate Storage. Today nothing checks what happens when a player clicks that slot while carrying something else, such as dirt. The wanted behaviour is that the dirt stays on the cursor and the SICS already in the slot is still set to this receiver. Without a check, a regression could let arbitrary items into the slot unnoticed.

The existing scenario in Forge_SIR_SICS_Test gives two SICS and three dirt, places the receiver, and opens its 55-slot screen. It then runs "click 19 right", "click 18", "click 20" and "click 0". It asserts only the first "target set to this receiver" message followed by "carried: nothing". So it shows a SICS landing in slot 18 and being bound, but never what slot 18 does with a foreign item on the cursor. After "click 20" the dirt is probably what gets carried. That makes it the natural moment to click slot 18 again before "click 0" puts the dirt down. I would rather extend this scenario than write a new one, because the saved world and the later tooltip checks rely on the same setup.

The new assertion should pin the exact order of output. First "carried: 3 x minecraft:dirt", then another "target set to this receiver" message, since the click re-checks the SICS in the slot. Then "carried: 3 x minecraft:dirt" again, showing the dirt was refused and not swapped in, and finally "carried: nothing" from "click 0". Putting it all in one contiguous string also catches a swap that is undone later.